The history screen has an ad card, but no test checks that a native ad actually ends up in it. I want coverage showing that opening history and letting the main looper run a short while fills the card with exactly one child. That way, a break in the ad wiring gets caught.

HistoryScreenTest already starts HistoryActivity and drives navigation results back to MainActivity. Nothing in it looks at the ad card in the activity's binding. Native ad loading is probably asynchronous and posted to the main looper. So right after startHistory() returns, the card is likely still empty, and an assertion at that point would fail or would prove nothing.

I'll add a test that starts history and then idles the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That should flush delayed callbacks and let the ad view be inserted. Then I assert that history.getBinding().adCardView has exactly one child. Checking for exactly one also catches duplicate inflation, which a non-zero check would miss. This needs the Looper and Duration imports. Whether one second of idling is enough depends on how the loader schedules its work, and that still needs a look.